The charts controller never receives the platform's chart settings storage. Charts therefore cannot read platform-kept settings such as the last active chart or saved templates. When the tabs-and-frames controller starts and finds the charts controller, the charts should be given access to that storage.

Today ChartTabsAndFramesController looks up "chartsController" in GreedContext. If that is a DDSChartsControllerImpl, it only hands over itself through setTabsAndFramesController. Nothing passes the charts the platform's IChartSettingsStorage. Any chart code that needs the last active chart or the templates has no storage to read from. This is the point where the platform and the charts meet, so it is the natural place to wire the storage in. I fetch "settingsStorage" from GreedContext in the same way the controller is fetched and give it to setChartSettingsStorage. The charts controller probably needs that setter added.

The object under "settingsStorage" may be missing, or may not implement IChartSettingsStorage. I check with instanceof and skip the call if it fails, just as the code already does for the charts controller. That way startup does not break. I also need to confirm that the platform's settings storage implementation actually implements IChartSettingsStorage. A test should show that templates saved and loaded through the charts controller keep each indicator's id, panel and drawing styles.